The class that runs the mission and poplayer flow (reward-regain callbacks, push-dialog clicks, floating-icon clicks) is named CartView, though it has nothing to do with a cart view. That makes the code hard to follow, and the name is wanted for a real click listener on the cart tab. Give the poplayer owner a name that says what it does. The toasts, jumps and floating-cart behaviour must stay exactly as they are.

Right now PoplayerTriggerClosure2 keeps a CartView reference and reports every failure through the static CartView.showToast(owner, message). onError shows "UnKnow error". onSystemError shows "System error ". A null MissionRegainBean shows "result is null". A bean whose isGetPromotionSuccess is false shows the server's localized message, or "UnKnow error" when that message is empty. None of this is cart-specific. The owner is the poplayer trigger, so I'm renaming that type to PoplayerTrigger and pointing every holder at it. That frees CartView for a small tab listener that switches the tab host to index 3. I could give the new listener some other name instead, but then the misleading name would stay on the class that has the real logic.

This closure only needs its field type, constructor parameter and the four showToast qualifiers updated. I'm leaving the field called cartView to keep the change small, even though the name is now odd. AccsPushClickHandler and FloatingIconClickListener need the same retyping. In the floating-icon listener, dispatchJumpCoinPage becomes triggerJumpCoinPage, so the owner class itself has to expose that name. I still need to check for other CartView references that mean the poplayer owner. A test should confirm that each callback path still produces the same toast text, including the empty-localized-message fallback.